ProductRankingActivity and the other fragment-host activities still declare the generic view model type BaseViewModel2 as their base-activity type argument. They should instead name the shared network view model, so every host screen uses the same, clearly named view model type.

Right now ProductRankingActivity extends BaseNetActivity typed with BaseViewModel2 and ActivityLoginBinding. Many sibling hosts use the same pairing: SignActivity, EmailCodeActivity, ForgetPswActivity, SetPswActivity, BindEmailActivity, CartActivity and PointActivity. So do the ones built on BaseTitleActivity or BaseActivity, such as PointCheckoutActivity, ActivityDetailActivity and InviteActivity. BaseViewModel2 is an unclear name that says nothing about its role. Because these screens hang off network-aware base activities, the type argument should name BaseNetViewModel.

I will swap only the import and the type argument in each host. Binding types, fragments and companions stay as they are. I will not touch each activity's body or add per-activity view models, because these hosts only contain a fragment and don't need their own. I still need to check that BaseNetViewModel meets the bound each base class places on its view model parameter, and that no code refers to BaseViewModel2 members BaseNetViewModel lacks. A build is the real check here. A smoke test that each host still starts and shows its fragment would cover the rest.